The full-time job list fragment (BQuanzhiFragment) has names that hide what they refer to. The field that holds the confirm button's container under the "more" filter panel is called `ly`. The parameter of `setAdapter` and `setUnderLine` is called `lineID`, although callers pass the ID of the filter button that was pressed. A reader has to trace the findViewById lookup and the switch cases to work out what each name means. Please rename these so they state their roles. Nothing about how the filters behave should change.

Right now the fragment keeps a LinearLayout field named `ly`. It is bound to R.id.b_fragment_quanzhi_more_confirm, the bar that holds the confirm button. `setAdapter` makes it visible only in the R.id.b_fragment_quanzhi_more branch and hides it in the area, zhiwei and salary branches. The search routine also hides it when the "more" choices are applied. The existing comment in `setAdapter` has to explain that "ly" is the confirm bar, and that is a sign the name doesn't carry its meaning. Both `setAdapter` and `setUnderLine` take an int called `lineID` and switch on it against the button IDs area, zhiwei, salary and more. So the value is a button ID, not a line or underline ID. The "line" wording probably comes from the underline views that `setUnderLine` colours, but it misleads in `setAdapter`, which has nothing to do with underlines.

I'm going with `confirmBar` for the field and `buttonId` for the parameter. I considered something tied to the resource name, like `moreConfirm`, but `confirmBar` says what the view is where it's used. The comment already treats it as "the confirm bar", so I can drop the parenthetical "(ly)" and the comment reads naturally. For the parameter, `buttonId` matches the case labels. I'm keeping the method names `setAdapter` and `setUnderLine` as they are. Renaming methods would reach into their call sites, and the confusion is in the parameter, not the method name. The underline TextView fields (areaUnderline and the others) already have clear names, so I'm leaving them alone.

This has to be behaviour-neutral. Every visibility call stays in the same branch with the same value, the `whoChecked` assignments don't move, and the adapter bindings are unchanged. I need to replace every use of `ly` in the file: the declaration, the findViewById assignment, the hide in the search routine, and the four branches of `setAdapter`. One missed use would fail to compile, so the compiler catches that, but I'll grep for a bare `ly` identifier to be sure. `ly` is a short token that can show up inside other words, so I need whole-word matching. The field is private, so nothing outside this class can refer to it. If I notice other fragments with the same pattern, renaming them is a separate task. I won't assume they exist.

The Chinese comments above the two methods describe behaviour ("show the matching choice list for the clicked button", "set the selected button's textview blue"). They still hold after the rename, so they stay as they are.

There is no new logic for a test to pin down. What matters is that visibility behaviour is the same as before. If there's an instrumentation or UI test for this fragment, it should confirm that pressing "more" shows both the expandable list and the confirm bar, that pressing area, zhiwei or salary hides the confirm bar, and that confirming hides both the bar and the expandable list. A clean build plus a quick manual pass through the four filter buttons would cover this rename well enough.